The generated Hilt injectors for the card detail action fragments cast `analytics` and `progressDialog` to `AnalyticsTracker` and `LoadingDialog` even though the providers already return those types. These casts add noise. I want the injectors to assign the provided values directly, with behaviour unchanged.

In the injection method of `Hilt_HumoCardDetailActionsFragment`, the code gets the `ApplicationComponentImpl` and its `singletonComponent`. It then assigns `analytics` from `analyticsProvider.get()` with an `(AnalyticsTracker)` cast, and `progressDialog` from `viewModelComponent.loadingDialogProvider.get()` with a `(LoadingDialog)` cast. The provider fields are probably already typed, so the casts should be redundant. If they are not, removing them will break compilation rather than behaviour, so the compiler checks the assumption for me. I drop these two casts only. I keep the `(network.ApiService)` cast on `apiServiceProvider`, because I have not confirmed how that provider is typed.

The same pattern repeats across the Hilt base classes. The Base, KM, Loyalty and Orzu card detail fragments need the same treatment for both fields, and in Orzu the extra `helper` injection stays as it is. Several bottom sheets and the Humo info and OTP fragments need only the `progressDialog` cast removed. Their `analytics` casts go through a different provider or a qualified type such as `kg.AnalyticsTracker`, so I leave those alone. There is no runtime change to test. A successful compile, plus a quick check that each fragment still receives non-null `analytics` and `progressDialog`, covers it.